The request task inside BaseModel is hard to read. Its field is called viewModel even though it holds a plain model. The response body is stored in a variable named e, the same name each catch block uses for its exception. Every String.format call wraps its arguments in an explicit Object array. The scheduling code in OkLoginModel has similar clutter: a date called date1 and a redundant executor alias. Please tidy these up so the names say what they hold and the calls read naturally. The error reporting and scheduling behaviour should stay exactly as it is.

RequestTask is a Callable that holds a BaseModel and runs request.execute(). If the returned string is empty, it calls notifyFail with an OkError built from -1 and "result is empty". Otherwise it hands the string to postToUi. Each catch branch (ProtocolException, MalformedURLException, IOException, and a general Exception) logs the request URL and the message through OkLogger.e, then calls notifyFail. The readability problems are all in naming and call style. The field viewModel suggests a view-layer object, but its type is BaseModel. The response string is named e, and the catch clauses in the same method bind e to an exception. Readers have to check which e they are looking at. The String.format calls pass new Object[] { ... } explicitly, which is the pre-varargs style and adds noise.

I plan to rename the field and the constructor parameter to model, and the response string to result. I will pass the format arguments directly as varargs. An explicit array and varargs produce the same call, so the formatted text does not change. I am keeping every format string and the -1 code exactly as they are, so logs and error messages stay the same. I am not touching the identical "Error ProtocolException" wording across all four catch branches. That is worth a separate look rather than mixing it into a rename.

OkLoginModel gets the same treatment. date1 holds the next midnight, so it becomes nextMidnight. The local scheduledThreadPoolExecutor was assigned in a chained assignment to the scheduledExecutor field and then used only to call scheduleWithFixedDelay. Dropping it and using the field directly is equivalent. I am also removing the redundant parentheses around 1000 in the initialDelay calculation.

These are renames of a package-private inner-class field and of locals, so nothing outside these classes should need to change. Still, it is worth searching the project for anything that reaches RequestTask's viewModel field directly. A test should pin down that an empty execute() result leads to notifyFail with code -1 and "result is empty". It should check that a non-empty result reaches postToUi unchanged, and that an IOException produces an OkError whose message includes the exception's message. For OkLoginModel, the test should confirm that at 23:30:00 the initial delay still computes to 1800 seconds.